When the event database is reopened, the navigation menu is not rebuilt, so its providers may go on querying the database that was open before. The menu should be built again from the new database, just as it is on resume and on attendee login or logout.

NavigationComponent rebuilds its menu provider through load() when onResume fires and on attendee login or logout, and it publishes each result through navigationSubject. It also implements AppInfoSource and AppConfig.Listener, and one of these probably declares onDataChanged as the hook for a freshly opened event database. The component leaves that hook at its default for now, so a reopen brings no rebuild. I still need to check which interface declares onDataChanged and whether its default does nothing.

I'll override onDataChanged to call load() as well. That follows the same path onResume already takes and does not add a separate reset routine. The class comment should then list the database reopen as a trigger. The case to watch is a reopen while the app is not resumed. load() runs anyway, which probably means navigationSubject emits one more menu. That is harmless, since it is a BehaviorSubject and only the latest value is kept. A test should fire onDataChanged and assert that navigationSubject emits a newly built provider, one that no longer points to the old database.